Basin elements (the abstract ComputeControl base) cannot say whether they take part in a compute, whether they are shown, or whether a compute of them is running. Code that drives or displays computes needs those states, and listeners need to hear when an element's compute starts or ends. Callers that ask for an element's name by the element-name accessor also need it answered.

Today ComputeControl keeps a name, an enabled flag with isEnabled and isInactive, and the modified, changed and needsUpdate flags, but nothing about taking part in a compute, being visible, or being mid-compute. I'll add three protected booleans. Active and visible default to true so existing elements behave as before, and computing defaults to false. Callers probably ask isReady and isFinished rather than isActive or isVisible, so those accessors simply return active and visible. I'll keep these apart from enabled rather than reuse it, since enabled already has its own meaning through isInactive. getElementName just returns name, alongside getName.

The one piece with behaviour is setComputing. It stores the flag, then tells every BasinListener through computeStateChanged(computing). A listener may add or remove itself during the callback, and another thread may change the list. So I copy the list inside synchronized(listeners) and loop over the copy outside the lock, which also keeps callbacks from running while the lock is held. BasinListener has to gain computeStateChanged, and every class that implements it needs the method. A test should check the defaults, check that isReady and isFinished follow setActive and setVisible, and check that each registered listener gets one callback with the right value, even when a listener removes itself during its callback.